The wallet onboarding listener and builder are named after an unclear code name, "LanvoRix", which says nothing about what they do. They should be renamed so their names say "wallet onboarding", making the onboarding flow easy to find and understand across the wallet code.

WalletPreconditionsResolverInteractorImpl imports lanvorix.LanvoRixListener under the alias OnboardingListener. It implements onLanvoRixCompleted, which only notifies listener.onStateChanged(). It also implements onLanvoRixCanceled, which first deletes all wallet cards through deleteAllWalletCards and then notifies. Nothing about the name "LanvoRix" tells a reader that these are the completion and cancellation callbacks of wallet onboarding. I'm renaming the interface to WalletOnboardingListener and its callbacks to onWalletOnboardingCompleted and onWalletOnboardingCanceled. This is a pure rename, so both bodies stay exactly as they are.

I keep the local alias OnboardingListener so the class's uses of that name don't change. The package lanvorix stays too; moving it would be a larger change. Every implementer has to move together with the interface, or the build breaks. That includes CardsListInteractorImpl, plus the builder class, router and presenter fields, and the showLanvoRix and dismissLanvoRix router methods. The generated Dagger factory types need updating as well. Existing tests should still pass. They should confirm that cancellation still deletes wallet cards before onStateChanged fires.